The add-city screen leaks resources. Search cursors are never closed as the user types. The city database is opened twice on first launch, and pausing the screen crashes if the database could not be opened. Searching and pausing should leave nothing open and never crash.

Right now the text-change search queries the city database by pinyin. When that finds nothing, it runs a second query by Chinese name and never closes either cursor. Each keystroke leaves cursors open until they are garbage-collected, and Android warns about that. I will close the pinyin cursor before the fallback query replaces it, probably by reassigning `cursor`, and close whichever cursor remains after the if/else. I need to check that every path reaching that final close really has a non-null cursor.

The lifecycle has two separate problems. `onResume` always calls `openCityDatabase()`, but `onCreate` already opened it, so on first resume the first handle is dropped without being closed. I will reopen only when `database` is null or not open, which still covers the close-in-`onPause` cycle. `onPause` calls `database.close()` without a check, and that throws when opening failed and left `database` null, so I will add a null guard. A test should cover pause/resume cycles and a failed open.